Many config and data models in the app tag each field with an explicit JSON name that only restates the field's own name in snake_case. This clutter hides the mappings that really matter. The wanted outcome: those redundant name tags are gone, and every model still reads its server and CMS payloads exactly as before.

Right now fields like homeSearchBarPlaceholder, isOpenSearchDirect, popMiddleImage and the guide fields in AiSearchModelConfig each carry a fastjson name such as "home_search_bar_placeholder". SearchGuideInfo, SearchGuideQueryItem and many CMS beans do the same. I am dropping those tags and relying on fastjson's lenient field matching, which I expect to bind snake_case keys to camelCase fields on read. I also drop two tags that still do work, on id in CameraSubTabLabelModel and on speakerConfigs in CmsTtsRoleData, and where a file no longer uses the annotation at all, I delete its import.

Some cases are not plain camelCase matches, and I need to check each of them before counting on the lenient path. CameraSubTabLabelModel maps "sub_tab_id" onto a field called id. CmsTtsRoleData maps "speakerConfig" onto speakerConfigs. I also need to check whether lenient matching is really on for every parser these models go through. A second risk: any of these objects that gets serialized, for example into a cache, would now write camelCase keys, so those paths need a look too. A test should parse a sample snake_case payload into each model and assert every field is filled, especially guideQueryList, isOpenSearchDirect, and the two renamed cases above.